Several test classes each keep their own small helper for taking the next activity the application started from Robolectric's shadow application. The helper goes by different names: started() in ReadingTest, nextStarted() in VideoTest and next() in DrawerTest. Other classes, AppLinkTest and LiveTvTest, reach into ReadingTest or VideoTest to borrow one, which ties unrelated test classes together. We want one shared helper for "the next started activity" that every test uses, so the behaviour is defined in a single place and tests no longer depend on each other's internals.

Right now ReadingTest has a package-visible static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). VideoTest has the same body under the name nextStarted(), and DrawerTest has a private next(). AppLinkTest statically imports ReadingTest.started, and LiveTvTest statically imports VideoTest.nextStarted. So the same one-liner exists three times, and two test classes depend on other test classes for something that has nothing to do with reading or video.

The fix is to give that one-liner a single home and point every caller at it. The callers are already settling on StartTest as the holder, reached as StartTest.next(). DrawerTest keeps calling a bare next() through a static import of StartTest.next. I probably need to check that StartTest really has a static next() with the same getNextStartedActivity body before I delete the local copies. In ReadingTest I could keep started() and have it delegate to StartTest, but that leaves an alias that AppLinkTest would keep importing. I'd rather delete it, call StartTest.next() at each site, and drop the import from AppLinkTest.

Inside ReadingTest the change touches every call site. The WebActivity intent comes from shouldOverrideUrlLoading on the about page. The share chooser's EXTRA_INTENT comes from the menu. A suggested article is opened with host.start. The quiz check asserts assertNull on the next start. The full-image tap is handed to host.start. The tag listing tap opens CNBCMainActivity. Then come the whatsapp, email and facebook share buttons. Each assertion stays as it is; only the source of the intent changes. The assertNull case matters most. It depends on getNextStartedActivity returning null when nothing was queued, and on the call consuming what it returns, so the shared helper has to keep exactly that pop-and-null behaviour. The final share block still calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) directly, so ReadingTest keeps its shadowOf and RuntimeEnvironment imports. I should check whether the Intent import is still needed; it is, because the local variables are typed Intent.

VideoTest loses nextStarted(), and with it the static shadowOf import, which only that helper seems to use. I should confirm nothing else in that file calls shadowOf before removing the import. LiveTvTest drops its static import of nextStarted and calls StartTest.next(). DrawerTest deletes its private next() and gains the static import, so its call sites read the same as before. AppLinkTest's backGoesHome and its microsite check switch over in the same way.

Something similar runs alongside this for request counting. TrackingTest, HomeStripsTest and HomeListingTest each counted server.requests entries by prefix. HomeStripsTest and HomeListingTest wrapped their loops in a synchronized block on the list, and TrackingTest's inline loop did not. They now call SearchTest.count. That is the same kind of merge, so I'll make it in the same pass, though it doesn't touch this file. I should make sure SearchTest.count keeps the prefix semantics those callers rely on, and ideally the locking on server.requests.

There is no new behaviour to test here. The existing tests are the check. Every intent assertion in ReadingTest, and the assertNull after the quiz page's in-page navigation, should pass unchanged when run against the shared helper. If the quiz check started failing, that would mean the helper stopped consuming intents or left one queued from an earlier step.